The `validatePayPwd` declarations in the red-packet contracts name the first parameter `userId` and the second `payPwd`. Callers actually pass the password first and the user id second. The names should match that order so nobody swaps the arguments while trusting the signature.

Both `SendRedKLContract.Model` and `Presenter` declare `validatePayPwd(String userId, String payPwd)`. The presenters call `model.validatePayPwd(pay_password, token)`, so the password already goes in first. Both parameters are `String`, so the compiler cannot catch the mismatch. Only the names mislead. Reordering the arguments at every call site would mean touching more code and could change what the model receives. Renaming the interface parameters to `pwd, userId` describes what already happens without changing behaviour. I also use `userId` instead of `token` in the same presenters, because the contracts call that value `userId`.

The same mislabeled signature appears in `SendRedGroupPSQContract` and `SendRedPTContract`, so I fix them together. I also align `SendRedPacketPresenter.validatePayPassword` and its javadoc. The model implementations and any direct callers still need a look, to confirm they treat the first argument as the password. A test worth keeping would check that the password value reaches the request's password field and the user id reaches its user field.